The app hardcodes "1.6.4" as its own version. The about screen and the settings list show that text, and the update checks compare against it. Whenever the real build version changes, users see the wrong version and get wrong update prompts. The shown and compared version should always match the installed build.

Right now MainModel's update check takes the first entry whose appName is "漫步者辅听". It offers that entry only if compareUpperVersion says its appVersion is newer than the literal "1.6.4". It lowercases that literal and strips "v" first, and it force-unwraps appVersion, so a null appVersion throws. AboutModel does the same comparison. MoreFragment's about entries and AboutActivity's version text also print "1.6.4". Any release whose versionName is not 1.6.4 will show the wrong number and compare against the wrong baseline. I'll read BuildConfig.VERSION_NAME in all of these places, because the build already defines it. Keeping the lowercase-and-strip-"v" step means a versionName carrying a "v" prefix still compares cleanly.

The null-appVersion throw is still there after this change. A test should pin down three cases: a remote version above VERSION_NAME is offered, an equal one is not, and a lower one is not. It should also check that the displayed text matches VERSION_NAME.